The test fixtures and assertions use a real-looking company/brand name, "索未来", for the shop, brand, user, product and live-room names. Replace it with neutral sample names ("示例…") everywhere, so the test data does not carry a real-looking trademark.

Right now the merchant tests expect the shop screens, TelderoSameCityMyShopActivity and TelderoBoBaoMyShopActivity, to show "索未来自营店". The same prefix shows up across the suite: the brand list, QR pay, report, group orders, the visitors' gift ranking, the end screen, the start-up mine tab, shop details and the personal page. Those strings come from the fake server data the tests read. So the fixture data has to be renamed along with the assertions. If only one side changes, the other fails.

I am using one consistent mapping. The shop becomes "示例自营店", the brand "示例品牌", the user "示例用户", the product "示例手机 X1" and the room "示例直播间：新品手机". Keeping the rest of each string the same means counts, prices and layout checks don't move. Other brand names such as "棉の语" stay as they are. After the rename I still need to search for any leftover "索未来" in the fixtures and resources.